The Kotlin code that registers devices for GCM push cannot work with the push-address builder. Today it can only be constructed. It offers no way to set or read the registration ID, and no way to build a typed message. Kotlin callers need these standard proto-style operations on the builder.

Right now GcmDevicePushAddress$Builder has only a constructor that passes GcmDevicePushAddress.DEFAULT_INSTANCE up to the GeneratedMessageLite builder. Kotlin callers therefore get the untyped build() from the base class and have no field access. The fix is to override build() and buildPartial() so they return GcmDevicePushAddress by casting super's result. I also add getRegistrationId, hasRegistrationId and setRegistrationId, which delegate to the message held in instance. The setter calls copyOnWrite() before mutating, so a builder created by toBuilder() from a shared instance should not change that original. The setter returns this so calls can be chained.

The message class needs matching members: toBuilder(), a public getter, a has-check on bit 0 of bitField0_, and a package-private setter. The sibling registration builders need the same kind of accessors. A test should check that build() has the right type, that a set value reads back with hasRegistrationId true, and that toBuilder() edits leave the source unchanged.